Our greenDAO query calls in the DB manager classes pass explicit empty or one-element WhereCondition arrays (and Property arrays for ordering) where plain varargs work. That extra wrapping is noisy and keeps needless imports alive. I want the calls written idiomatically, and their behaviour must not change.

In TopicBookDBManager the lookup by topic id calls queryBuilder().where(...) with the _id condition plus an explicit new WhereCondition[0]. That only exists to fill the varargs parameter, so it is noise, and it is the sole reason WhereCondition is imported here. The same pattern shows up across the sibling managers. Some pass a second condition wrapped in a one-element array. SearchDBManager wraps a single Property in an array for orderDesc. Varargs lets each call pass the conditions directly. Java packs them into the same array, so the SQL and the results stay identical.

I'll drop the array from the call and remove the now-unused WhereCondition import. The first-match-or-null handling after the list comes back stays as it is. In the other files I have to keep the second condition as a direct argument, not lose it. I also keep the QueryBuilder import in RecommendBookDBManager, since it is still referenced. A test should check that a topic saved with a given _id comes back by that id, and that an unknown id gives null.